When one importer shows its confirmation dialog a second time, the new dialog still lists the files queued by the first. Each confirmation should offer only the files for the path it was opened for, so that nothing is imported twice or by mistake.

In Importador, the confirmation step stores the calling context and the chosen path, then fills the archImp queue. Nothing empties archImp between calls, so a single importer used for several dialogs probably keeps adding to the same list. A second dialog for a path with nothing importable still finds the first dialog's file queued, so it shows that instead of saying there is nothing to import. I clear archImp at the start of each dialog call. I don't clear it after an import finishes, because a dialog can be dismissed without importing, and clearing at the start covers every path through the code.

Keeping one importer and resetting its queue looks simpler than building a new Importador for each dialog, since callers may hold onto one instance. When the path is neither a file nor a directory, the queue now starts empty, and the dialog has no message and shows only the accept button. The test builds one importer, confirms a_note.txt, then opens a dialog for the pics folder. It should check that the second dialog's message is no_hay_para_importar.